The push receiver test has its own private helper that walks a view tree and finds a TextView by its text. Other test classes, such as the tip-off test, keep their own copies of the same kind of search, and also of a log-in routine. Every copy can drift on its own and adds clutter. The push dialog test should use the shared view lookup that other tests also use, and keep the same checks: the headline is shown, "查看" opens the article, and "忽略" opens nothing.

Today PushRecevierTest defines a private static text(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses into a ViewGroup's children in order and returns the first match, or null. The dialog tests call it on the decor view of the NormalDialog (or of the latest ShadowDialog). They use it to assert the headline "社区旧衣回收点增至三百个" is present and to click "查看" or "忽略". The tip-off test has a similar find(...) for its confirm dialog, so the same tree walk lives in several places.

My plan is to move the search into AppRun as viewIn(View, Class, String), next to app() and nextStarted(), which the tests already import statically. The class parameter keeps the callers explicit, so here they ask for TextView.class. I am not adding a more general helper to each test or keeping a local wrapper. One shared lookup is the point. Whatever viewIn does has to match the old semantics closely: depth-first order, exact string equality on getText().toString(), and null when nothing matches. The assertNotNull on the headline relies on that null. Exactly how it should treat the class argument still needs a check against the other callers.

Once the helper is gone, the View and ViewGroup imports are unused and can go. TextView is still used as the class argument. The test names and assertions stay the same: "查看" still leads to NewsDetailActivity through nextStarted(), and after "忽略" and idling the main looper, no activity is started. The tip-off test switches to AppRun.viewIn and AppRun.logIn in the same way.